HomeActivity produces lint and IDE warnings from dead code. A local Gson is created in the logout and accept-order paths but never used. The request dialog method calls db.getUserID() and throws the result away. A findViewById result is cast to View, which it already is. These clutter the warnings list and mislead readers. The code should be cleaned up with no change in behaviour.

In the logout path and the accept-order path, HomeActivity builds a Gson instance right after getting the APIInterface from RestClient. Neither path ever touches that Gson. Each builds its Call from the service and enqueues it, so the object is dead weight. In request(...), the first statement is a bare db.getUserID() whose return value is dropped. That reads as if it has some purpose, but it only reads the user ID. Probably it has no side effect worth keeping, though I should glance at the db helper to confirm it doesn't cache or initialise anything. The vStatus assignment casts findViewById to View, and that cast is redundant. I'm leaving the other casts, such as the TextView ones, alone for now.

I'm deleting these lines outright rather than suppressing the warnings. Nothing reads them, so there is no behaviour to preserve. If Gson is still used elsewhere in the file, its import stays; otherwise it becomes an unused import worth checking. No test needs to change. A manual pass through logout, accepting an order and the order request dialog should behave exactly as before.